ThemeService is moving its theme colours (status bar colour, icon tint colour) from property-style access to explicit getter calls. The butler list's "已授权" badge must keep using the current theme colours under the new API and still build, like the other theme-coloured screens.

Right now, when `item.authorized == true`, the butler list adapter sets the "已授权" label's text colour from `ThemeService.themeStatusBarColor`. If `getShapeBuilder()` returns a builder, it also paints the badge's solid colour with `ThemeService.themeIconTintColor`. Both reads use property syntax. Since ThemeService's colours are being exposed as getter functions, this property access has to become `getThemeStatusBarColor()` and `getThemeIconTintColor()`. I could try to keep some property shim on ThemeService instead, but the same switch is happening in ToolsManagerAdapter and HomeButlerFragment, which also moves to `MultiScreenManager.setHomeFragmentShowFirst`. Matching that keeps every caller on one style.

Nothing else in this branch changes. The null-safe `?.apply` still leaves the background alone when there is no shape builder, and the recycled-row handling around it is untouched. Any other ThemeService callers probably still need a look. A test should check that an authorized row gets the theme status bar colour as its text colour and the icon tint as its badge colour, and that a view without a shape builder doesn't crash.